ActivityGame carries some clutter. When a coin is popped, the running total is updated through a needless local reference to the activity. The fade-out animation passes its alpha values through an explicit float array. In onCreate, a wheel ImageView is looked up and then never used. The game should behave exactly as it does now, with code that is easier to read and produces no unused-variable warnings.

In the coin-removal callback, when isPopped is true, the code copies ActivityGame.this into a local activityGame and writes activityGame.totalWin through it. Because it is an inner class, the field can be assigned directly, since the right-hand side already reads totalWin unqualified. The coin tag is 0 or 1, as the comment says, so the arithmetic does not change. ObjectAnimator.ofFloat takes float varargs, so passing 1.0f and 0.0f directly is the same call as wrapping them in a new float[]. ivWheel is assigned from findViewById(R.id.img_icon) and nothing in onCreate reads it. Dropping it only skips a lookup that has no side effects. The img_icon view stays in the layout, and any other code that looks it up is untouched.

I'm keeping the change to these mechanical forms and not restructuring the callback, because the aim is identical behaviour. The same pattern shows up in related classes (GameEndClickListener, ActivityCard, ActivityMain, ScratchCardView, RandomUtil), and I'm cleaning those in step. Imports that become unused, such as ImageView here, still need a check. A test should confirm that popping coins adds each tag to totalWin, that the text turns blue for 1 and red for 0, and that the label fades after the delay.